When a customer-care deeplink is being handled and the surrounding coroutine is cancelled, the invoker currently swallows the cancellation. It logs it as a crash and returns null. Cancellation should propagate normally so structured concurrency keeps working, and spurious crash logs should stop appearing.

Right now CustomerCareDeeplinkInvoker wraps its handling in a try with a single catch of Throwable. That catch logs "Crash while handling Uri" through deps.logger and turns the result into null. Its comment even says every throwable is treated this way, and that includes CancellationException. Because the call is probably suspending, a cancelled scope would see the invoker return null and carry on as though nothing happened. The log would also fill with cancellations that are not real crashes.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, then adjust the comment to say "every other throwable". I could instead check the type inside the existing catch block, but a separate clause keeps the logging path untouched and makes the intent clearer. Failure results from the use case still map to NoTicket as before. A test should cancel the job during the use case and assert the exception propagates and the logger is not called. A generic exception should still be logged and return null.